The topic ad list still calls `setSeeAdCell(...)` and reaches the API through `NetWork.INSTANCE.api`. Neither matches how the main-module helpers and the network layer are now exposed from Kotlin. Bring this screen in line so it builds and still marks the tapped ad row as seen.

In TopicAdListAC the item click does two things. It calls toPlay with the tapped advert, then records that row through setSeeAdCell with a new BaseViewHolder wrapped around the clicked view. loadStart fetches the topic's ads through NetWork.INSTANCE.api.foryouList. The main module now declares seeAdCell as a top-level var. The ad-cell code assigns it directly, and StoryAdFG does the same. NetWork is used as NetWork.api elsewhere, so the Java-style setter and the INSTANCE hop no longer fit here.

The fix is to assign seeAdCell = BaseViewHolder(vv) directly and call NetWork.api.foryouList. The paging arguments stay the same: curPage, 20, 601 and topicId. Other callers of setSeeAdCell or NetWork.INSTANCE still need a check. A test should confirm that tapping a row starts playback, leaves seeAdCell holding that row's view, and that loading still requests type 601.